On the customer-leave statistics screen, a malformed or non-JSON response from the statistics request crashes the app inside the success callback. The screen should instead show its existing error state, so the user can retry the request with the same filters rather than losing the activity.

In Statisti_khlyActivity the OkGo StringCallback's onSuccess calls gson.fromJson(response.body(), StatistiModel.class) directly. Gson returns null for an empty body, and the code right after already handles that: a null statistiModel shows the error state, whose retry reruns the request with the current filters. A body that isn't valid JSON, such as an HTML error page or a truncated reply, doesn't produce null, though. Gson throws, and nothing catches it inside onSuccess, so the screen probably crashes.

I'll wrap the parse in a try/catch for JsonParseException and set statistiModel to null in the catch, so a bad body takes the same path as an empty one. I'd rather reuse the existing null branch than add a separate error path. JsonSyntaxException extends JsonParseException, so one catch covers malformed syntax and type mismatches. Tests should check three cases: a garbage body shows the error state without crashing, an empty body still does, and retry from that state reissues the request.